Searching Bible text in BibleStringSearch can crash when the input runs out of sections. This happens with an empty query or one made only of whitespace. Such a query should return whatever results exist, usually none, and should not throw.

Right now the code takes `sm.getNextSection()` and calls `.trim().toLowerCase()` on it directly. When the first section is empty, for example because of leading whitespace, it fetches the next section the same way. Nothing checks whether `getNextSection()` returned null. For an empty or all-whitespace input, the second call, or even the first, probably gives null, and dereferencing it throws a NullPointerException before any book-name matching starts.

I'll read the raw section first and skip one leading section only if it is non-null and blank once trimmed. If the result is still null, I return `results` early. Only then do I trim and lowercase. That keeps a single early return in one place rather than returning after each call separately, and it leaves the `mLastCodepoint` and book-recognition logic untouched for normal input. Tests should pin down that empty and whitespace-only queries return without an exception, and that a query with leading whitespace still matches as it did before.